Reading a JAR manifest and writing it back out gives a corrupted result. The Manifest-Version line can appear twice. Attributes a section does not have get written as "Name: null". The last attribute of the input can be dropped when the text ends without a trailing newline. A parsed manifest should round-trip cleanly, with one version line and only the values that are really present.

When the header section is written, the code loops over every property name and prints "attribute: value". By the comment I'm adding, the version line is already written before this loop. The header properties probably still hold Manifest-Version from parsing, so the loop prints it a second time. I'll skip that attribute in the loop with a case-insensitive comparison against ManifestVersion, since manifest attribute names are case-insensitive. I won't strip it from the parsed properties, because other code may read it there. In writeAVPair, getProperty returns null for an absent attribute and the code prints it anyway. Writing nothing is the right output, so I'll guard on null there rather than at each call site. In the parser's EOF branch, the loop just sets more to false, so a pending attribute-value pair is lost. I'll put it into the section at that point.

A test should parse a small manifest with a header and one named entry, then write it. It should check that Manifest-Version occurs exactly once, that Created-By and the Name line survive, and that the output contains no "null". I still need to check that the EOF put cannot store an empty attribute key when the input ends right after a blank line.